Logging across the codebase goes through calls like `u.a.a.d.e(...)`, `u.a.a.d.a(...)` and `u.a.a.d.d(...)`. The receiver is an opaque class name and the methods are single letters, so nobody can tell at a glance what severity a message has or which logger handles it. We want these calls to use Timber directly, with readable level names, and each message should keep the level it has today. Messages, arguments, attached exceptions and control flow should not change. Readable log calls matter when tracing feed parsing, revenue reporting and blocking issues.

Right now every diagnostic in this class goes through `u.a.a.d`, using one-letter methods. `parseDalbeViaPost` calls `.e` before each early `return null`: when the post, user or content is missing, when the metadata string fails the brace shape check, and when the type falls outside 1..5. The JSON catch blocks, the macro-argument catch and the list-parsing catch use the three-argument form `.a(e, msg, new Object[0])`, which takes the throwable first. Ordinary trace messages in `sendRevenue` and `blockUserAndDeleteComments` go through `.a`. The noisier ones, in `calcBoostTopStars`, `sortSuperstars` and the hidden-post and list dumps in the list parser, use `.d`.

The problem is readability. The name `u.a.a.d` says nothing, and the letters don't say which is warn, debug or verbose. From how they are used, I read `e` as warn, `a` as debug and `d` as verbose. The `.e` calls guard bad input that is dropped quietly. The `.a` calls are routine traces and caught exceptions. The `.d` calls are the chattiest dumps. That reading fits every call site in this class. It also fits the other classes making the same switch: `DalbeViaReplyActivity` logs its missing-id checks as warn, its EventBus register and unregister as debug, and its lifecycle as verbose. `AnalyticsManager.logEvent` is verbose.

So I map `e` to `Timber.w`, `a` to `Timber.d` and `d` to `Timber.v`, and leave the message strings and the trailing `new Object[0]` alone. The throwable-first calls become `Timber.d(e, msg, new Object[0])`, using Timber's `(Throwable, String, Object...)` overload, so each caught exception stays attached. I could have used each letter's literal-looking neighbour, for example `e` as error, but that would raise the severity of routine bad-data drops and flood error reporting. Keeping today's effective level is the point. I write the fully qualified `timber.log.Timber` at each call instead of adding an import. The other files in this sweep do the same, so the edit stays local to each call and can't clash with another name in scope. Cleaning up imports can happen later.

Edge cases. Several messages concatenate runtime values, such as `eventProperties`, `list`, `firstSuperstar` and user-supplied reasons, and could contain a `%`. Timber probably only runs the message through a formatter when the args array is non-empty. Since every call passes an empty `Object[0]`, this should be harmless, but that still needs a look in the Timber version we depend on. The `StringBuilder` message in `sendRevenue` becomes a plain string before the call, so nothing changes there. None of the return paths change: `parseDalbeViaPost` still returns null on each bad input, and the JSON catch still falls through to the meta handling.

The Timber dependency has to be on the module's classpath, and a tree has to be planted at startup, or these messages go nowhere. I need to check both, and whether `u.a.a.d` has other callers once the sweep ends. The same rename runs through the reply activity, the Stripe card fragment and `AnalyticsManager`. That class also swaps its `Intrinsics` helper for `checkNotNullParameter`, and the comment view holder moves to the named image-loader API. Those should land together so nothing still points at the old names.

A test should plant a recording `Timber.Tree` and check levels and content. `parseDalbeViaPost(null)` should return null and record one WARN with "parserDalbeVia DalbeViaPost == null". A post with an out-of-range type should log WARN with that type in the message. Malformed metadata such as "{x}" should record a DEBUG entry carrying a `JSONException`. `calcBoostTopStars` with a null superstar should still return 1 and log at VERBOSE.